The Options cache key holds its option values in homegrown collection classes, `collections.SimpleMap` and `maps.HashCachingArrayMap`, when it should use the standard library map types the rest of the project relies on. The value map should move to those types. Lookup behaviour, the null-versus-default semantics and the cache-key digest output must all stay the same.

Options keeps its values in a HashCachingArrayMap that is built with an explicit capacity of 0. It reads entries through the SimpleMap supertype and walks them by reading the public `size` field, calling keyAt and valueAt on each index. I want to switch these to androidx's SimpleArrayMap and Glide's CachedHashCodeArrayMap. Those expose size() as a method, not a field, so the digest loop has to call it. CachedHashCodeArrayMap's no-arg constructor probably also starts empty, so I drop the explicit 0.

The semantics need to hold exactly. get() checks containsKey first, so an option explicitly set to null still returns null rather than its default. The digest covers only options that were set, in map order, and unset defaults contribute nothing. I still need to check that equals and hashCode go through the new map's cached hash. Other files that touch `values` or the old collection classes need updating too. Tests should pin down the null-stored-value lookup, equality and hashing between two Options with the same entries, and digest bytes that match for the same set options.